Saved places do not come back correctly on phones set to a locale that writes numbers with a decimal comma, such as German. Their coordinates are written in a form that cannot be read back, so the places are lost or broken. Saving and reloading should give the same places whatever the device's language.

Place.toStringOfPlaces writes each place as five newline-separated fields: icon, name, vicinity, then latitude and longitude through %f. toListFromString reads that text back, and it parses the numbers with parseDouble. String.format without a locale uses the device default. Under Locale.GERMANY, 1.295 is written as "1,295000", and parseDouble rejects the comma. So the round trip fails on those phones.

Fixing the writer is simpler than teaching the reader about every locale. Passing Locale.US to String.format always gives a decimal point, which parseDouble expects, and the six-decimal output stays the same. The newline hazard in text fields is a separate problem and stays as it is. The test should set the default locale to GERMANY, round-trip two places through the pair of methods, and restore the old default in a finally block. It should then check the count, the names, the vicinities and the coordinates.